Link and error navigation is done through a helper named for errors, yet it also serves general links such as a subject detail's layer link. The screens need one routing entry point whose name matches its job, so that it reads clearly and can be tested. MyPager's no-internet fallback should keep sending the user to the internet error page.

Right now MyPager imports ErrorNavigator, and when the page load fails it calls ErrorNavigator.navigate("/error/internet/", context). SubjectDetailActivity used the same helper in openLayerLink to open arbitrary layer links, and now calls ActivityRouter.route there. So the class named for errors is really a general path-to-activity router. I am switching MyPager's call site to ActivityRouter.route with the same path string and context, as SubjectDetailActivity already does, rather than leaving the old name in place and adding a second wrapper. Two entry points for one job would drift apart, and the new profile tests already import ActivityRouter.

The path string and the context argument do not change, so behavior in MyPager should stay the same. I still need to check that ActivityRouter resolves "/error/internet/" to the activity the old helper opened, probably IntnetErrorActivity. I also need to find any other ErrorNavigator callers in the project. A test should confirm that a failed load in MyPager starts that error activity, and that a layer link lands on its target.